Projects created without a branching configuration are about to receive a default one. The pre-commit staging test should not depend on that default: it needs every branch of its test repository analysed over a wide enough time span so its commits stay in scope.

Today the test creates its project with a POST to "projects" whose body has a name, public ids, one "Default" code scope with the "Java (default)" profile and a Git connector, but no branchingConfiguration. Once the server fills in a default configuration, which probably has several branch entries with their own patterns and time spans, what this test stages and analyses would hinge on defaults it never states. Commits in the temporary repository could then fall outside the analysed window or branch pattern, and the test would break for reasons unrelated to pre-commit staging.

I could rely on the default and change the test's expectations, but an explicit configuration keeps the test independent of it. I will add a single branch configuration with pattern ".*" and timespan "10 years", the same one several other project-creating tests use. It goes between codeScopes and connectors, and the concatenated JSON must stay valid, with the braces and brackets balanced. The test must still expect 201 from the create call.